Some call sites carry redundant code: `page>=totalPage?true:false` passed into `refreshLayout.finish`, and one-element `new TextView[]{...}` arrays built only to hand a single view to the `ViewUtil` styling helpers. This noise is repeated across the star fragments and several activities. These sites should be simplified so they read plainly, without any change in behaviour.

In StarCaseFragment, `refreshLayout.finish(...)` gets its third argument as `page>=totalPage?true:false`. This happens in both the failure branch and `finishRefresh`, for load-more and for refresh alike. The comparison is already a boolean, so the ternary only adds noise, and passing `page>=totalPage` directly keeps the same value in every case. The same pattern is copied into StarPhotoFragment and StarProductFragment, so I'll clean those up together. The `setNoMoreData` if/else just above could fold the same way, but I'll leave it alone so the scope stays narrow.

The styling call wraps one `textView` in `new TextView[]{textView}`. If `ViewUtil.styleTextViews` takes varargs, I can pass `textView` directly and the compiler builds the array. The other `ViewUtil` helpers (`applyStyle`, `setupTextViews`, `setTitleStyle`, `moveCursorsToEnd`) get the same treatment at their call sites, which probably means each needs a varargs parameter if it doesn't already have one. Existing array-passing callers still compile against varargs. Nothing here changes runtime behaviour, so no new test is needed; a build plus a quick look at the empty-state text styling is enough.